The group plan detail page looks up its layout, view IDs and colors through the module's `AppResources` indirection (`AppResources.Layout2`, `AppResources.Id`, `AppResources.Color2`) rather than the generated `R` class of the `com.sollenex.fund.quoation` package. Sibling detail pages such as the single-plan, evaluation and index pages are being moved to `R` at the same time. This page should do the same, so every detail page resolves resources one way. The goal is to drop the extra indirection. Inflated views, container lookups and bottom-sheet background colors should behave exactly as they do today.

Right now the page reaches every resource through `AppResources`. In `initViews` it inflates `AppResources.Layout2.layout_group_plan_detail` and then calls `bindViews`. `bindViews` fills about twenty fields from `AppResources.Id` constants, from `rl_root_container` and `status_container` through `group_hot_comment_view` and `sdv_coupon`. The scroll listener checks visibility of `AppResources.Id.pie_chart_layout` inside `holdingView`. The status fragment is added into `AppResources.Id.status_container`. The bottom-sheet callback sets the status container background to `AppResources.Color2.white` when the new state is 3 and to `AppResources.Color2.transparent` when it is 4.

The need is consistency, not a bug. The other detail pages in this module are switching to `com.sollenex.fund.quoation.R`, using `R.id`, `R.layout`, `R.dimen` and so on. This page should follow, so that `AppResources` stops being needed here and nobody has to wonder which scheme a given page uses. I'm keeping the migration mechanical. Each `AppResources.Layout2.x` becomes `R.layout.x`, each `AppResources.Id.x` becomes `R.id.x`, and each `AppResources.Color2.x` becomes `R.color.x`, with the resource names left unchanged. I could keep `AppResources` and just alias it, but that would leave two lookup styles side by side, which is the thing I want to remove.

The main risk is a name in `AppResources` that doesn't match an actual resource name in `R`. That would be a compile error, so the build catches it, unlike a silent mismatch. Still, I should check that the `AppResources` constants really resolve to the same resources as their `R` counterparts. If any of them pointed to a different resource, the visible behavior would change. The colors especially need a look: `R.color.white` and `R.color.transparent` have to exist in this module's merged resources and carry the same values the `Color2` entries gave. `pie_chart_layout` has to stay reachable through `holdingView.findViewById`, since that drives `drawPieChart` on every scroll event while the layout is on screen.

I'll leave the existing redundancy in `bindViews` alone. `rootContainer` and `managerAnswerContainer` are each looked up twice, which is harmless, and cleaning that up doesn't belong in a pure resource migration. Ordering matters and stays the same. `bindViews` still runs right after inflation and before `setupNavAndBottom`, because the setup code depends on `hotCommentView` and the containers. The `import com.sollenex.fund.quoation.R` goes in and the `AppResources` import comes out. I'll place the new import at the top of the import list, as the sibling pages do.

Other files in the module get the same treatment at the same time: `PlanDetailPage2`, `EvaDetailPage` and `IndexDetailPage`, plus others. I should probably also check whether `AppResources` still has any callers once these are done. If it has none, removing it could be a follow-up, but I won't assume that here.

For testing, compilation is the first gate. After that, an instrumentation or UI test should open the group plan detail page and assert that every field bound in `bindViews` is non-null, especially `hotCommentView`, whose touch callback is set during binding. It should also drive the bottom sheet to state 3 and check the status container background is white, then to state 4 and check it is transparent. Finally, it should scroll the pie chart into view and verify that `drawPieChart` is triggered.